The order-flow dialog controller records each cancel, warning go-back and warning continue twice: once as an analytics action case and once as an event object. Both calls go through the presenter's overloaded `track`. That hides which of the two tracking paths each call takes, and it ties this code to one overloaded entry point while the analytics API is being split into distinct action and event tracking. Each call site should state which kind it reports. What gets reported should stay exactly the same.

Today `exitOrderFlow`, the warning go-back tracker and `trackWarningContinue` each call `presenter.track` twice. The first call passes an `AnalyticsActionCase` value, and the second passes an event instance such as `CancelOrderFlowActionEvent`, `WarningGoBackEvent` or `WarningContinueEvent`. Which path runs depends only on overload resolution by argument type. Elsewhere in the project, tracking is moving to separately named methods. For example, the login view model now depends on a `StateTracker` and calls `trackAction` instead of `trackScreenAction`. So this controller should name its two calls explicitly as `trackAction` and `trackEvent`.

I keep the arguments unchanged. The cancel path still passes null as the map. The two warning paths still build one `HashMap` containing only a "messagekey" entry and hand that same map to both calls, so the action and the event keep getting identical parameters. I leave the order alone, with the action first and then the event, and in `exitOrderFlow` both still come before `startActivity`. The cast of `fragment.activity` to `Context` still throws when the fragment is detached. I don't touch that here.

The presenter type has to offer `trackAction` and `trackEvent` with the same parameter shapes, a nullable map. That needs checking in the presenter interface and its implementations, which probably forward to the underlying tracker. A test should mock the presenter and check three things for each method: `trackAction` gets the right action case, `trackEvent` gets an event of the right class, and both get the same map with the given message key, or null for cancel.